The view-binding class for SmartExoPlayerView is hard to read. It names the bound view `smartexoplayerview`, which makes the assignment of the `target` field ambiguous next to the parameter. Throughout the player view sources, parameters carry vague names like `attributeset`, `i` and `keyevent`, and void methods end in redundant `return;` statements. I'd like this code cleaned up to read like ordinary, conventional Android source: clear parameter names, explicit field access where a name is shadowed, no dead statements. Behaviour must stay exactly the same: the same views bound, the same unbind checks.

Today the binding class takes a SmartExoPlayerView called `smartexoplayerview`. In the two-argument constructor it stores it in the private `target` field, then looks up rootView, shutterView, subtitleLayout, layout, progressBar, overlay and adOverlay inside the passed root view through Utils.findRequiredView or findRequiredViewAsType. In `unbind` it copies `target` into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, clears `target`, and nulls every bound field. The logic is fine. The names are the problem, because `smartexoplayerview` says nothing beyond the type and hides the relationship to the `target` field.

I want to rename the parameter and the local in `unbind` to `target`, the conventional name for this pattern. That shadows the field, so every field access has to be written as `this.target`: the assignment in the constructor, the read at the top of `unbind`, and the clear to null. This is the one place the rename is risky. If I drop the qualifier in `unbind`, `target = null` would only null the local. The field would keep its reference, and the null check would stop catching a second call. I could pick some other name and avoid shadowing altogether, but matching the common generated-binding shape makes the file easier to scan and compare with the rest of the binding classes. The explicit `this.` also makes the intent obvious. The one-argument constructor just forwards `target` twice, which is unchanged apart from the name.

The view class itself gets the same treatment. Its constructor parameters become `attrs` and `defStyleAttr` and are passed through unchanged to super and to initAttrs. `dispatchKeyEvent` takes `event`. The temporary `view` used to build the SurfaceView goes away, and the surface is assigned straight to `surfaceView` before its layout params are set. Trailing `return;` statements in void methods such as disablePlayerOverLay, enableCastDiscovery and hideControls are removed. The fully qualified `@butterknife.BindView` on rootView becomes plain `@BindView`, like the other fields. That probably relies on the import the sibling annotations already use, which I should confirm compiles.

Order matters and must not shift. initAttrs still runs before ButterKnife.bind, and binding still happens before subtitleLayout or layout are touched. The surface is still added at index 0 of `layout`. None of the R.id references or the error message strings change, so the required-view failures read the same as before.

A test should pin down the shadowing hazard. After constructing the binding and calling `unbind`, all seven fields on the view are null. A second `unbind` call throws IllegalStateException with the "Bindings already cleared." message. A binding built with a root missing one of the ids should still fail in the constructor. Inflating the view from XML with attributes also exercises the renamed constructor chain.